WaitListDetailModel marks its fields with annotations of unclear meaning (a_2 and c_2 from package sb). This hides how MessageCode, Result and TotalRecord map to JSON. It should use the standard Gson annotations already used for this mapping elsewhere, so the wait-list detail reply reads clearly and parses reliably.

Each field in WaitListDetailModel carries two annotations, a_2 and c_2. The second one takes the JSON key ("MessageCode", "Result", "TotalRecord"). It is unclear what they are. Gson recognises only its own annotations, such as Expose and SerializedName, so if the networking layer uses Gson these keys are probably being ignored. The capitalised keys do not match the lowercase field names, so without SerializedName the fields would stay null. Expose only has an effect when the Gson instance excludes fields that lack it, so I keep it on every field rather than dropping it.

I'm doing a straight swap instead of renaming fields, because renaming would ripple into every getter caller. The same swap belongs in the sibling models (BranchResponse, AppVersion, the memberMembership models, LocationInfoModel, and so on). I still need to check for any remaining sb imports. totalRecord stays typed as Object, so callers must still check its runtime type. A test should parse a sample reply and assert that all three fields are filled, including under a Gson that excludes fields without Expose.